Every caller that uses a car call object's api field casts it to CyroviaCarsRestApi before calling searchCars, createBook, confirmBook, getRulesAndRestrictions or selectStations. The casts are noisy and can fail at runtime. The field should be typed so callers use it directly, with the compiler checking each call.

Today the search result screen checks requestId. If it equals -2147483648L, it calls the long searchCars overload with locations, dates, hours, sorting, paging and language. Otherwise it calls the short overload keyed by requestId. Both branches cast carSearchCall.api to CyroviaCarsRestApi first. The checkout, payment and details code casts the same way. That tells me the api field on the call classes is probably declared with a wider type than the only interface anyone uses it as. The fix belongs in the field declaration, not at each call site.

I'll narrow the api field's type on CarSearchCall and the other call classes, which I still need to open. Then I'll drop every cast. The overload choice, schedulers and subscribers stay as they are. Before that, I need to check whether anything assigns a non-Cyrovia implementation to that field. The call sites would fail to compile if a narrowed field lacked these methods, so a build pins the change. An existing search test with the requestId sentinel should behave the same.